Delegates registered with the payment service stay registered forever, because the set is static and nothing removes them. Screens that are already closed keep being told about payment replies. Delegates whose screen is gone should stop receiving replies, like the other services already handle it.

Today mCallback is a static NoNullSet shared by every PaymentService instance. The comment says delegates are never removed here. getCallbacks only creates the set lazily and returns it, so a delegate from a closed preview or payments screen stays in it and still gets called on later replies. The delegate already exposes isNullContext, which reports when it is decoupled from its screen (ContextEnabled). So I will prune those entries with an iterator each time getCallbacks is called, before anything is notified. I prefer this to adding explicit unregister calls in every screen. Because every notification goes through getCallbacks, a stale delegate is dropped right before it would be called. I am assuming NoNullSet's iterator supports remove, which I still need to check.

Tests share the static state across test methods. AppTest should reset PaymentService.mCallback to null, so a reply still in flight from an earlier test finds no screens. Null is fine because getCallbacks recreates the set. The new document-actions tests, which open payments repeatedly from the preview, should show that only the live screen reacts.